BaseRunner is hard to read because its parameters and locals carry meaningless names such as str, str2, string and jSONObject. This makes it easy to misread what getIptvServiceAddr, parseLoginName and the constructor take and use. getResultCode also keeps a throwaway variable just to return its fallback value. Please rename these so each name says what it holds: the protocol, the user-info JSON, the request URL, the service host and the parsed login name. Behaviour must stay exactly the same, because subclasses and callers depend on these methods.

Today getIptvServiceAddr takes a parameter called str. It compares that against PROTO_HTTP and PROTO_HTTPS and returns SERVER_URL or CIBN_SERVER_URL depending on the UI type. parseLoginName takes str, builds a JSONObject called jSONObject, reads KEY_MOBILE into string, falls back to KEY_EMAIL, and stores the result in str2. The constructor takes str as the request URL. It uses str2 for the service host, which is LETV_IPTV_SERVICE_ADDR or CIBN_LETV_IPTV_SERVICE_ADDR. It splits that host on commas into mIpList and passes both into HttpTransport. The names say nothing about roles, and the constructor uses str and str2 for unrelated things, which invites mistakes.

What is needed is a pure readability pass. I'll rename the parameter in getIptvServiceAddr to protocol and the constructor's str parameter to url. The str2 local becomes host. In parseLoginName the parameter becomes userInfo, the JSON object becomes json, the working value becomes name, and the result becomes loginName. In getResultCode, the local i exists only to return -1 from the NumberFormatException branch, so I'll return -1 directly. These are local and parameter renames only. Java call sites bind parameters by position, so no caller, and nothing that calls parseLoginName, needs to change. Still, I should check whether anything reflects on these names, which is unlikely.

I could go further and restructure parseLoginName, for example pulling the "empty or literal null" test into a helper or using early returns. I'm choosing not to. The existing comments already describe the flow, and a rename-only pass keeps the change trivially reviewable. Extracting helpers would add new names to the class for no behavioural gain. For the same reason I'll leave the duplicated getLetvUiType checks as they are, both in getIptvServiceAddr and the constructor.

The edge cases must keep their exact semantics. getIptvServiceAddr still returns the https base for either protocol constant. parseLoginName still treats the literal text "null" as absent, still prefers mobile over email, still returns null on empty input, and still swallows JSON exceptions with printStackTrace. The constructor still adds each comma-separated entry to the cleared mIpList and passes the unsplit host to both the HttpTransport constructor and setHost. getResultCode still returns -1 when the code field does not parse. That includes a null response, since Integer.parseInt throws NumberFormatException for null.

Tests should pin these behaviours rather than names. For parseLoginName, cover these cases:
- mobile present;
- mobile empty or "null" with email present;
- both absent or "null", giving null;
- empty input, giving null;
- malformed JSON, giving null.

For getResultCode, check a numeric code, a non-numeric code and a missing code, each returning the parsed value or -1. For the constructor, a comma-separated host string should produce one mIpList entry per element.